The nanny profile screen has several reliability problems. It keeps the nanny's id in a static field set by openActivity, so the id is shared by all instances. Opening two profiles, or having the activity recreated, can show the wrong nanny or lose the id. A failed follow/unfollow request leaves the heart icon in the wrong state. A failed comment reply leaves the reply box open with no feedback. Tapping the booking action before housekeeping info loads can crash. An empty commenter name also crashes. Each screen should carry its own nanny id and handle these cases gracefully.

Right now openActivity writes the uid into a static mNannyUid and then starts the activity with a bare Intent. Every NannySelfActivity instance reads that one shared value. Launching a second profile overwrites the first one's id. Anything that brings the activity back without openActivity running again leaves the static empty or stale. The fix is to make the field an instance field and pass the uid as an Intent extra, which the system keeps across recreation. onCreate reads it before initView and initEvent run, since those probably use the id. It falls back to an empty string when the extra is missing, matching the old default. Other launchers that start this activity directly, without openActivity, would need to supply the extra; that still needs a look.

The follow toggle appears to flip mIsFollow and the icon before the request completes, and onError only logs. On failure I revert the flag and reset the image using the same guanzhu1/guanzhu2 mapping. Reverting seems better than re-fetching status, because it needs no extra network call. For the reply request, onError currently only logs. I hide mRelyLayout and show a "回复失败" toast so the user knows the reply did not go through.

In the bind branch the code dereferences mHousekeepingInfo directly. That info is probably loaded asynchronously, so an early tap hits a null. I return early with a toast asking the user to try again, rather than silently doing nothing. In the comment binding, getName().substring(0, 1) throws on an empty string, so the condition now also requires length greater than zero.

Tests should check these points. Two launches with different uids each show their own nanny. A recreated activity keeps its uid. A simulated follow failure restores the original icon. A reply failure hides the reply layout and toasts. Tapping bind with null housekeeping info does not crash. A comment with an empty name leaves mTvNameStr hidden.